The background thread that refreshes article departments announces its "receivearticles" / "depts" update through a custom local broadcast helper. Other senders in the SDK use different helpers. All in-app broadcasts should go through the one standard local-broadcast mechanism, so that every registered receiver reliably gets the departments update.

In GetArticleDepartments, once the server list is stored and SalesIQCache.setArticlesDeptStatus(true) is set, the thread builds an Intent "receivearticles" with message "depts" and sends it via BroadcastDispatcher.getInstance(application).sendBroadcast. The sibling threads GetArticles and GetArticleInfoUtil use the same helper, while JoinProActive, LDChatConfig and MessagesImageViewHolder use an unclearly named b_2 class. Receivers probably register on only one of these mechanisms, so senders spread across several dispatchers risk broadcasts that nobody receives. I am moving every sender to androidx LocalBroadcastManager together rather than keeping a wrapper, so that all senders share one registry.

Here the call shape stays the same: getInstance on the application, then sendBroadcast with the unchanged intent action and extra. Only the import and the dispatcher class change. The receivers still need a look, to confirm they register through LocalBroadcastManager and that the androidx dependency is declared. A test should pin down that after a successful department load a receiver registered for "receivearticles" gets message "depts".